VideoChatController can receive app bus events before its controllerHandler exists, because it registers on the bus before the handler thread is ready. An early event then finds the handler null and can crash. The handler should always be set before any event can arrive.

Right now the constructor calls appBus.register(this) first, and only then builds the HandlerThread. controllerHandler is assigned inside onLooperPrepared, which runs on the new thread. The later handlerThread.getLooper() call probably blocks until the looper exists, but nothing makes the caller wait for onLooperPrepared to finish. So there are two windows. A bus event can come in before the thread even starts, or the constructor can return while controllerHandler is still null. The field is written on another thread with no ordering guarantee, so the caller may not even see the write.

I'll start the thread, then build controllerHandler on the caller's thread with new Handler(handlerThread.getLooper()). getLooper() waits for the looper, so the handler is set and visible once that returns, and posted work still runs on the controller thread. Only then do I call appBus.register(this), so any event sees a valid handler. A test should post an event right after construction and check that it is handled without a null handler.